The ReloadWidget and TitleBar helpers are called under many different names across fragments: showError, showRetry, show, showContent, setOnRetryListener, setOnReload, setReloadListener, setOnReloadClick, setTitleView, bindRoot, showBack, setBackEnabled. Callers should use one consistent vocabulary so these widgets are predictable to read and maintain.

In this language fragment, initView sets up the title bar through setTitleView(R.id.root_tittle_page, isShowTitle). The widget is driven by reloadWidget?.showError() in showReload and by reloadWidget?.showContent() in showLanguage. Other fragments do the same jobs under other names. The title is bound with setTitleView or bindRoot. Back is enabled with showBack or setBackEnabled. The reload view is shown with showError, showRetry or show and hidden with showContent or hide. The retry callback is set with setOnRetryListener, setOnReload, setReloadListener or setOnReloadClick. I'm settling on setTitleViewVisible, showBackButton, showReload, hide and setOnReloadListener, because they say what the call does. Having hide also replace showContent means there is a single way to put the widget away.

Here only the two ReloadWidget calls and the TitleBar call need renaming. The RecyclerView visibility toggles stay exactly as they are. The same renames go through every other caller, including BaseSearchResultFragment, SecondGenreFg, NavigationStationListFg and RecommendLoadingAdapter. TitleBar and ReloadWidget themselves probably need to expose the new names, which still needs a check. The project has to compile with none of the old names left. The behaviour a test should pin down is that showReload makes the reload view visible and hides the list, and that showLanguage does the reverse.